When the main screen is created a second time, tapping a bottom tab does not visibly highlight that tab on the new screen. Each main screen should highlight its own tabs when they are selected, so users can see which tab they are on after the screen is rebuilt.

The existing shell test builds one MainActivity and checks which fragment is shown or hidden as tabs change. It never builds a second main screen and never checks tab colours. The symptom suggests the tab highlighting probably keeps hold of the tab views from the first screen it served, perhaps in shared or long-lived state. A later screen's click would then recolour views that are no longer on screen. Related tests hint at the same kind of leak, such as a dialog outliving its screen. So I plan to tie the highlight state to the activity that owns the tabs rather than patch the colouring call. I still need to check where that state lives.

At the end of the existing test I'll build a fresh MainActivity while the first one still exists. I'll click its tab view with id 3, then read that tab's R.id.id_navigation_tab_icon TextView. Its current text colour must equal R.color.color_25262B. Checking the new activity while the old one is still alive is what shows whether state leaks between the two.